HomeViewModel emits one-off home effects such as navigation and dialogs into a private flow, and nothing outside the ViewModel can observe it. As a result the home screen never reacts to those effects. Expose the effects as a read-only stream that the UI can collect.

HomeViewModel holds `_effects`, a private `MutableSharedFlow<HomeEffect>` with `replay = 0`. The ViewModel pushes one-shot events into it, but the property is private and there is no public way to read from it, so no UI layer can collect them. The fix is the standard backing-property pattern. I add a public `effects` typed as `SharedFlow<HomeEffect>` and back it with `_effects.asSharedFlow()`. Collectors get a read-only view and cannot emit into the stream themselves. I am not making `_effects` public, because that would let the screen emit effects and break the one-way flow.

Because replay stays at 0, anything emitted while no collector is active is dropped. The screen probably needs to collect within its lifecycle scope from the start, and that collecting side is a separate piece of work. A test should check that when the ViewModel emits an effect, an active collector of `effects` receives it.